When the camera is opened to add a photo and then closed without taking one, an empty image entry stays behind in the device's image store. Cancelled captures should leave nothing behind. Separate captures should also not end up with the same title.

Today startCamera builds the capture's file name from SystemClock.currentThreadTimeMillis. As the existing comment already notes, that value counts CPU time used by the thread, not wall-clock time, so two captures can share a title. Wall-clock time from System.currentTimeMillis fits what the name needs, and the SystemClock import then goes. startCamera also sets up values such as the title and, probably, inserts a MediaStore row whose URI is kept in imageCaptureUri and passed to the camera. When the camera comes back cancelled, onActivityResult only handles the success path, so that row stays as an empty entry in the device's images.

In onActivityResult I will add a branch for the case where the success check fails, the request is IMPORT_FROM_CAMERA and imageCaptureUri is not null. It deletes that URI through the content resolver. The null check matters because a failed insert yields no URI. The success path, with saveChosenPhotos and defineIsEmpty, stays as it is. A test should press the camera button, return RESULT_CANCELED, and check that a query on the EXTRA_OUTPUT URI finds zero rows. After that, a real capture should still work.